The dashboard carousel's auto-scroll speeds up over time. Every time a carousel row is bound again, for example when the dashboard list refreshes or the row scrolls back into view, another repeating scroll job is added to that row's timer. None of the earlier jobs are removed, so after a few rebinds the carousel jumps several pages every few seconds instead of advancing one page per interval. Scrolling also keeps running while the row is off screen or recycled. There should be exactly one auto-scroll per visible carousel, and it should run only while the row is on screen.

Today, in the bind path for a `CarouselPagerHolder`, the adapter calls `holder.timer.scheduleAtFixedRate` with a new `CarouselAutoScrollTask` whenever the carousel has more than one item. The existing comment says it outright: each bind adds another task to the holder's timer. The timer lives as long as the holder, and nothing keeps a reference to the scheduled tasks, so nothing can ever cancel them. Rebinds pile up tasks that all fire on the same `CAROUSEL_DELAY` period. Recycling the holder or detaching its view doesn't stop them either.

My fix is to keep the current task on the holder in a nullable `autoScrollTask` field. Starting auto-scroll first stops any existing task, and stopping cancels the task, clears the field and purges the timer. I'm not cancelling the whole `Timer`, because it's a `val` created once per holder and a cancelled `Timer` can't schedule again. Cancelling the individual `TimerTask` keeps the holder reusable. I'll call start from bind, moving the `size > 1` check into start, and call stop from `onViewRecycled`. I'll also add an attach-state listener in `onCreateViewHolder`, so that detaching from the window stops scrolling and reattaching starts it again. Because start always stops first, the bind and attach paths can both fire without producing duplicate tasks.

Edge cases:
- The list may shrink to one item; start then only clears the old task.
- Attach may happen before the carousel list is populated; start then schedules nothing, and the next bind fixes that.
- The task still runs on the timer thread, so whatever `CarouselAutoScrollTask` does to the UI is unchanged.

A test should bind the same holder several times and check that only one task is active. It should also check that recycling or detaching leaves no active task, that reattaching resumes exactly one, and that a single-item list schedules nothing.